The "Mine" screen fragment no longer builds. It refers to view-binding fields and helper classes by names that the current layouts and utility packages do not provide. These include the avatar view, the company-name text, the settings, project, friend and send rows, the share-card text fields, and the bitmap, image-loading, role-check and picture-picker helpers. Point every reference at the names the project actually defines, so the fragment compiles against the current layouts and modules. Its behaviour must stay exactly as it is: the same texts, visibility rules, click handlers, share snapshot and avatar loading.

The fragment does several jobs. `fillShareLayout` inflates `LayoutWeixinShareBinding`, fills six text fields with fixed sample strings, and adds the card to the fragment's content container. `shareToWeChat` takes a snapshot of that container, shows it in a preview image, and uses it as the mini-program thumbnail. `initListeners` wires nine click handlers. `initView` and `initData` set the default "创建车企" state and hide the friend row. The user-info callback stores the profile in `PreferencesUtil`, then picks visibilities from `carCompanyId` and `carCompanyStatus` and a manager check, and finally loads the avatar URL with a default mipmap.

Every one of these steps goes through a binding field or a helper that no longer resolves. The generated binding fields come from the layout ids. The layouts use prefixed camel-case ids such as `tvUserName`, `lineSetting`, `rivUserAvatar`, `llContent` and `img`. The code still asks for `userNameText`, `settingLine`, `userAvatarImage` and so on. The helpers have the same problem: image loading and logging now live under `util`, the view-to-bitmap helper is `BitmapUtil` under `utils`, the manager check is on `UserRole`, and the picker helper is under `picture`. The sibling screens (home, transfer order, edit phone) use the same prefixed id convention and the same `util`/`utils` split. That tells me this fragment is simply behind.

I could rename the XML ids back to the old names instead. But other screens already read the layout ids through their bindings, and the prefixed style is plainly the project convention. So the right move is to adapt the fragment's references and leave the layouts alone. `UploadManager` and the WeChat SDK imports stay as they are.

The mapping has to be done carefully, because a wrong but valid name would still compile. Two image views must stay distinct. The snapshot preview goes to `img`, and the avatar load and its click handler go to `rivUserAvatar`. The share-card fields map by meaning: "3台" is the car count, "吊车-35T" the car type, then the project name, the timestamp, and the two address lines for start and end points. Each click handler has to stay on the row it served before. The company-name text opens company status, the company-status row opens the car-company screen, and the project row opens cooperation. I also need to check that `UserRole.isManage()` reads the same flag `AccountUtils.isManage()` did, probably the stored `isManage` preference. If it doesn't, the manager branches would flip silently.

The branch logic itself does not change. A stored company id of "0", or a missing one, means no company yet. Status "0" shows the invitation entry only to managers. Status "2" never touches the invitation entry, so it keeps whatever visibility it had before. Any other status shows it to everyone. The thumbnail call keeps its 120 target. A couple of comments still mention `contentLayout` and `invitationText` by their old names. They don't affect the build, but they could mislead the next reader.

To verify, compilation against the current layouts and helper packages is the first gate. Beyond that, a UI test should drive the user-info callback through each combination of no company, status "0", "2" and other, each with manager and non-manager. It should assert the visibility of the invitation, company-status, project and friend rows. It should also tap each wired view and check the expected screen opens. Finally, it should confirm the share card shows the six texts in their intended fields.